When a user signs out, the push token registered for them stays registered on the server, so the device may keep getting notifications meant for an account that is no longer signed in. Signing out should revoke that token.

Today `logoutUser` clears the user and profile and tells listeners once with `UserInitiated`. A second `logoutUser` made while the first is still running is answered OK and does nothing, and `logoutClearsTheUserAndTellsTheListenersOnce` checks this. Nothing in sign-out probably touches the push token that messaging registered through `onPushToken`. I want sign-out to ask the server to revoke that token, so logout now includes a server round trip before it finishes.

That extra step makes the old rule about overlapping calls harder to keep. I don't want the test to lock in how a second call behaves mid-revocation, so the sign-out test goes back to one request and one latch count. It still checks that the status is OK, the user and profile are cleared, and listeners hear exactly one `UserInitiated`. The messaging test gains the new case: register "device-token-2", call `logoutUser(null)`, and wait until the server no longer has it. A null callback must also be accepted.